In the color selector's setup code, the Done and Cancel buttons are held in local variables named `button` and `button2`. The names say nothing about what each button is. Readers have to trace the set IDs and label strings to tell them apart. The variables should be renamed so their roles are obvious, with no change in behavior.

The constructor's tail builds two plain `Button`s after the color image buttons. The first gets the `selectcolor_done` text and `DONE_BUTTON_ID`. The second gets `selectcolor_cancel` and `CANCEL_BUTTON_ID`. Both use the shared `clickListener` and 180 by 120 layout params, with the second offset by `x += 180`. The comment already talks about "Done" and "Cancel", but the code calls them `button` and `button2`. That mismatch makes the block harder to read, and a later edit could easily wire up the wrong one. I will rename them `doneButton` and `cancelButton` and update each use in the setText, setId, setOnClickListener and addView calls.

I am not pulling the duplicated construction into a helper or touching the margins. The goal is a readability fix with identical runtime behavior, and keeping it small makes that easy to verify. Both variables are locals, so nothing outside this method can depend on their names, and click handling still goes through the IDs. No test needs to change. At most, a check that both IDs are present and the button labels are unchanged would confirm nothing moved.